On the route search input page, the keyboard is requested shortly after the page opens. If the user leaves the page before that happens, the focus still lands on the page that is gone. That reloads its suggestions and clears the search results the next page depends on, so the next page can show nothing. Leaving the page quickly must not disturb what comes after it.

Right now the page posts an anonymous Runnable on rootView with a 100 ms delay. The Runnable asks searchInput for focus and shows the soft keyboard. Nothing ever cancels it. onDestroyView already calls rootView.removeCallbacks(initRunnable), but it has no handle on the focus runnable. So if the user searches and the next page opens within that window, the callback still fires on the dead page. The focus change probably goes through FocusChangeListener, which reloads suggestions and wipes the shared results the next page reads.

The simplest fix follows the initRunnable pattern. I'll hold the runnable in a focusRunnable field, post that field, and remove it in onDestroyView next to initRunnable. A comment on the field will say why it is removed, since the reason isn't obvious. I'm not adding an isAdded-style guard inside run(), because cancelling is cleaner and matches what the page already does.

A test should drive the real flow from the home map: route, then the mode tab, then typing the end and searching. It should check that the result page still has its data after the main looper has been idled past the delay. Shared setup is moving into a RouteStart rule so the route tests can reuse it.